In the group-buy commission list, switching sort order or status filter quickly can fire several queries at once. A slower, older response can arrive last and overwrite the list and page counter with stale results. Only the latest query's response should update the screen.

Right now `loadCommissions` builds a `QueryGroupBuyCommissionsReq` from the current `page`, sort field, sort order and status. Its callback applies what comes back: on success it updates the list and the page counter, unless the page is null. Nothing ties a response to the request that caused it. So when the user changes `sortField`, `sortOrder` or `commissionStatus` before an earlier call returns, responses can land out of order, and the last one to arrive wins even when it belongs to an abandoned query.

Cancelling the in-flight HTTP call would also work, but that depends on the networking layer, which I'd still need to look at. A counter in the fragment is simpler. I'll bump `requestSeq` on each call, capture it, and have `onResponse` return early when the captured value no longer matches. I'll do that check after `super.onResponse`, so the base handling still runs. One side effect to keep in mind: a stale failure won't show an error either. A test should fire two loads, answer the second first, then the first, and confirm the list holds only the second's data and the page counter doesn't move.